The tunnel diode graphic still refers to its points, colours and shape renderer through short, opaque type names, and it reads point coordinates through single-letter fields whose meaning is unclear. Nearby component graphics (buzzer, battery, TL431) are moving to the readable geometry, colour and renderer types, and this one should match them. The wanted outcome is a tunnel diode graphic that states plainly what each list holds and which coordinate it reads, so the geometry and drawing code can be understood and maintained. What is drawn and which points can be edited must not change.

Today the class keeps three lists, body, leads and plate, typed as lists of p7.j_2. It builds them around getModelCenter() with a mix of PointFactory.addOffsetCopyOf, GeometryUtils.addOffsetPoint and a helper called a7.k_2.z. pipelineDrawOutline takes an n7.m_2, picks two colours typed a7.b_2 from getVoltageColor, and reads triangle corners through the fields .s and .C. None of these names says what it is. The result is that a reader cannot tell, without outside knowledge, that .s is the x coordinate and .C is the y, or that the argument is a shape renderer.

The fix is to use the readable types that the sibling graphics are moving to. Point lists and single points become Point2, the colours become Color, and the renderer parameter becomes ShapeRenderer. The .s and .C reads become .x and .y. For the list-building helper I use PointFactory.addOffsetCopyAndNewList, the same call the TL431 graphic is moving to where it calls k_2.z. Going by the TL431 comments, it adds the offset point to the list passed in and returns a new list that starts with that same point. That sharing matters here. body.get(0) is also leads' last entry, and plate.get(0) is also appended to body, so the helper has to keep that exact behaviour. A look-alike that only copied the point would break the shared-point layout.

I could also rename the shapeRenderer.p and shapeRenderer.z calls, but those are methods on the renderer type, and renaming them reaches well past this file. I leave them as they are and change only the types and field reads this class controls. The same goes for the raw ArrayList in getModifiablePoints. Tightening its generics is tempting, but it is not needed for this change, and I keep the class's behaviour identical.

The indexed reads are the delicate part, as the class comment says. pipelineDrawOutline joins terminal 1 to leads.get(0) and terminal 0 to leads.get(1). It draws the plate bar from p.get(0) to p.get(1) and the hooks from the plate indices, and it fills the triangle from body indices 0 to 2. The order of the build calls must stay exactly the same so those indices still land on the same points. I only swap the helper name and types and do not reorder anything. Each helper still receives getModelCenter() twice, which keeps every offset measured from the centre. The colour logic is also unchanged: voltage 1 colours the plate side and voltage 0 colours the lead and the triangle.

The new imports are geometry.Point2, com.badlogic.gdx.graphics.Color and shapes.ShapeRenderer. The overridden signatures have to match whatever BaseComponentGraphic now declares for pipelineDrawOutline and getModifiablePoints. Probably those were retyped alongside the other graphics, but that still needs a check before this compiles. getVoltageColor must also return Color for the local variables to type-check.

A test should place a tunnel diode at a known centre and check the point lists by index. leads should have its plate-side lead at (0,16) from centre and end with the (0,-16) point, which is also body.get(0). body should hold (0,-16), (-16,-16), (16,-16), then the shared (0,16) that is plate.get(0). plate should continue with (-16,16), (16,16) and (-16,8). The test should also confirm that getModifiablePoints returns leads, then body, then plate in that order. A render test using a recording shape renderer could check that the filled triangle receives body points 0 to 2 as x/y pairs.